RfidReader2 names its tag-listener methods addTagReadListener and removeTagReadListener. The Honeywell reader API calls them addOnTagReadListener and removeOnTagReadListener, so callers written against that API do not compile. Rename the methods to match, and have a test prove that continuous reads reach a registered listener.

RfidReader2 keeps its listeners in tagReadListeners, and the synchronized add and remove methods use names that differ from the Honeywell ones. Because of that mismatch, code written for the real reader needs edits before it runs against this class. I could add the Honeywell names as aliases, but two names for one operation only invites drift, so I rename both methods. Any callers of the old names in the project probably need updating too, and I still need to look for them. While I'm in RfidReader2, I also reword the getChipModel javadoc to say that only E710 is passed on.

In the E710 reader test, after the existing syncReadTimed check, I register a listener that appends each callback's first EPC to a CopyOnWriteArrayList. The callback probably comes from another thread, so the list has to tolerate concurrent writes. I then call startRead with a fresh TagReadOption and poll in 20 ms steps, up to 100 tries, until two reads arrive. Finally I assert that stopRead succeeds and that exactly two reads were recorded, so the test fails if fewer or more than two reads arrive before stopRead returns.